Local broadcasts across the app go through an in-house helper class, and callers disagree on how to use it: some call `registerReceiver`/`unregisterReceiver`, others call `register`/`unregister`. We want every activity, fragment and test to use the standard AndroidX local broadcast facility instead. Behaviour should not change.

In this fragment, `registerReceiver()` and `unregisterReceiver()` get the helper through `LocalBroadcast.getInstance(getActivity())` and attach or detach `statusReceiver` with the filter from `createFilter()`. Alongside that they add or set the callback on `bleManager`. The other callers don't agree on the helper's method names, since `DeviceScanActivity` uses `register`/`unregister`. That split is the reason to move everything onto `LocalBroadcastManager`, whose `registerReceiver`/`unregisterReceiver` signatures already match most call sites. It's a single import swap plus a rename at each call here, and it leaves the `bleManager` calls alone. I prefer this to patching the helper because the helper would still be code we maintain ourselves.

Every sender also has to post through `LocalBroadcastManager`, probably in `LeProxy` and the beacon proxy. If a sender stays on the old helper, its broadcasts will probably never reach the new receivers. I still need to check that and the build dependency. The action strings stay as they are. The existing Robolectric test that registers for `ACTION_MODEL_NUMBER` should still pass, and it confirms delivery end to end.